The message 1001 branch of BookmarkHandler is hard to read because of redundant local aliases: a local copy of the page that shadows the field, an extra name for the adapter, and a callback variable used once. Tidy it with behaviour unchanged, matching the ongoing cleanup of the bookmark load task and item-click listener.

Today the 1001 case copies `this.page` into a local `page` that shadows the field. It assigns the cast `msg.obj` to `page.adapter`, then reads it back into `ad` only to call `setDisplayMode`. In mostVisited mode it builds a `HistoryCallback` in `cb` solely to pass it to `addListener`. None of these names carries meaning, and the shadowing makes it unclear which `page` is meant. I could rename the locals, but each is used once or merely mirrors a field, so inlining them reads better.

The main thing to preserve is order: the display mode must still be set on the new adapter before `listView` or any other view receives it. Reading through the field instead of a snapshot is equivalent only if nothing reassigns `page` while the handler runs, which is probably true but worth a quick check. A test should confirm that after message 1001 the page's adapter is the object sent by `BookmarkLoadTask`, and that the display mode is applied before the views get the adapter. It should also confirm that listener registration in mostVisited mode behaves exactly as before.